The colour-picker listener and the code that opens the colour dialog refer to the picker library through short, meaningless names for its listener interface, its dialog class and its callbacks. I want them to use the library's real, readable API names, so the code is understandable and builds against the library as it is published.

Today ColorPickerListener implements yuku.ambilwarna.i and overrides two methods both named a: one takes only the dialog and does nothing, leaving colorValue and the settings untouched. The other takes the dialog plus an int colour, stores it in parent.fragment.colorValue and calls saveRearFrequency. ColorButtonListener builds the dialog as yuku.ambilwarna.a. Only the argument lists tell the two a methods apart, so it is easy to wire cancel and confirm the wrong way round. The library's real names are AmbilWarnaDialog, its nested OnAmbilWarnaListener, and the onCancel and onOk callbacks.

I am going to rename the types and methods and keep the bodies as they are. The one-argument method becomes onCancel and the colour-carrying one becomes onOk. I also need to change the dialog type in ColorButtonListener. The dialog.d() call and fragment.o() remain unclear. They probably need the same treatment, so I should check how they fit. A test should pin down that confirming stores the colour and saves it, and that cancelling changes nothing.